Several fields on Combatant have misleading names. `turnCounter` actually holds the monster, trainer or species id. `targetIndex` holds an image number, and `luck` holds an element. Code and tests that read these fields are confusing and easy to misuse. The fields should be renamed after what they hold, and behaviour should stay exactly the same.

In this ending test, `turnCounter` is read in two places. One asserts that the enemy in each ending battle is 17 plus the battle index. The other records the first child's identity before a new game starts. Neither use counts turns: it is an id. Other code treats it the same way. It indexes `world.monsters` and `world.trainers` with minus one, `addChild` is passed it, and `SelectionList` stores it as a byte. So the name is simply wrong. The same holds for `targetIndex`, which is fed to `loadImage`, and for `luck`, which indexes `world.elements`. In the save test, `slot` is saved alongside these and also gets a clearer name, `palette`.

I plan a pure rename to `id`, `image` and `element` across the whole project, with no change in behaviour. Every reader has to move in the same step, or the build breaks. That includes `Player2`, `GameCanvas`, `SelectionList` and all the tests. This file only needs `enemy().id` and `player.childAt(0).id`. The existing assertions keep their values and should pass unchanged, which is the check that nothing moved.